The order-summary checkout fragment is hard to read and maintain. Its lifecycle and options-menu hooks have cryptic one- or two-letter names. Its Volley requests are set up by assigning unclear fields and constructing unclear types, and its stop hook sets an unexplained field instead of calling into the framework. Nobody can tell from the code which callbacks it overrides or how requests are configured. It should be expressed through the public Android fragment and Volley APIs, consistent with the other checkout screens being cleaned up alongside it. Behaviour must stay the same: no caching, the same retry settings, and cancelling pending requests on stop.

Today the fragment overrides methods named `a0(Menu)` and `e0()`, calls `r0(true)` while inflating, and configures every request by writing `.r = false` and `.u = new g1.f_2(50000, 1, 1.0f)`. The catalog request is built as `new h1.g_2(...)` with anonymous `g1.q_2.b_2` and `g1.q_2.a_2` callbacks whose methods are `c(Object)` and `f(g1.u)`. The stop hook sets `M = true`, fetches a `g1.p_2` from `AppController`, and calls `.a(this)` on it when it is non-null. The shapes match Fragment and Volley closely: a menu hook, a "has options menu" toggle, a should-cache flag, and a retry policy taking timeout, retries and backoff multiplier. So I read them as `onPrepareOptionsMenu`, `setHasOptionsMenu`, `setShouldCache`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `JsonObjectRequest`, `Response.Listener<JSONObject>`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `RequestQueue` and `cancelAll`.

The need is really readability and consistency. The same translation is being applied across the package: the address fragment, the response listeners and `BaseFragment`, which now declares `onStart`, uses `VolleyError` in its error hooks, and adds small wrappers for `k()`, `I()`, `G()` and `C()`. This fragment has to follow, or it will no longer line up with the listener and base-class signatures it uses. I need the Volley imports at the top. I'll keep calling `I()` and `k()` here, because the base class now maps them to `isAdded()` and `getActivity()`. Rewriting every call site isn't needed for this change.

The one place that is more than a rename is the stop hook. `M = true` looks like the flag a fragment sets to show that the superclass hook ran. Once the method is a real `onStop()` override, the correct equivalent is `super.onStop()`. Assigning the field directly would skip the framework's own stop work. The address fragment takes the same approach for `onStop` and `onAttach`. I keep the null check on the queue, since the comment there says the queue can be null.

I'm leaving every number alone. The retry policy stays `DefaultRetryPolicy(50000, 1, 1.0f)` on the cart, token, payment-methods, catalog and payment-instruction requests. The comment that asks to keep them aligned stays, reworded to name the real type. Each request still turns caching off and is still queued under "SHOP_APP". The catalog listener's `onResponse` now receives a `JSONObject`, so the cast to `JSONObject` inside it becomes redundant but harmless. I'll leave it in to keep the body unchanged. The error path still returns early when `I()` is false and otherwise calls `showNetworkError` with the 500 message.

Edge cases are mostly about lifecycle. A response can still arrive after detach, and the `I()` guards continue to drop it. `onStop` must not throw when `getRequestQueue()` returns null. Whether `cancelAll(this)` matches the tag that `addToRequestQueue` assigns to requests still needs a look in `AppController`, because that depends on how the tag is applied there. The other files in the package also need to compile against the new `BaseFragment` signatures, so any subclass still overriding `d0()` or taking `g1.u` would break.

A test should pin down the behaviour, not the names. Every request this fragment enqueues should have caching off and a `DefaultRetryPolicy` with a 50000 ms initial timeout, one retry and a backoff multiplier of 1.0. `onCreateView` should leave the fragment with an options menu enabled. `onStop` should call through to the superclass, should cancel on the queue with the fragment as the tag when a queue exists, and should do nothing when it doesn't. A catalog response delivered while the fragment is not added should render nothing.